When a three-bill match (export declaration lines against invoice lines) is reversed, the matched quantity on those lines is not reduced. The lines stay overstated, so their match status is recomputed from wrong numbers. Reversal should subtract exactly what the write-off added, so lines can be matched again correctly.

Right now `buildBackSql` in `CktsThreeBillWriteOffPlugin` loops over `TARGETS`. For each target it collects the record rows with `WfRecordRowHelper.getRows` and passes them to `BackSqlHelper.buildRowSql`, which adds each row's quantity into the target field. The sign is hard-coded to 1. The un-write-off side, `CktsThreeBillUnWfWriteBackPlugin`, only runs after the write-back finishes, to recompute status. Nothing there takes the quantity away again. So the status refresh reads a matched quantity that never went back down.

I'll move the loop into a package-visible static `buildMatchSql(records, sign)`. `buildBackSql` keeps calling it with 1. The un-write-off plugin also implements `IUnWriteOffPlugin` and calls it with -1. That keeps one list of targets and fields, so reversal can't drift from the write-off. I'd rather do this than copy the `TARGETS` loop into the second class. A test should write off and then reverse. It should check that each line's matched quantity returns to its earlier value and that the status goes back with it, including after partial matches.